Every Robolectric screen test repeats the same fixture. Before each test it starts the stub cloud through Screen.startCloud and tells it that the latest version is BuildConfig.VERSION_NAME. After each test it stops the cloud and clears SimulatedDevices. The copies can drift apart, and any new test has to remember all three steps. I want the test host's setup and teardown declared once and reused, so each test class gets the same environment with a single declaration.

Today ThermoregulationTest, and also WiredPushButtonTest, AddMeshDeviceTest, MagneticContactTest, DeleteMeshDeviceTest, DeviceUseChoiceTest and FirmwareUpdateTest, each hold a CloudServer field with the same pair of methods. An @Before method starts the cloud and pins the latest version to the build's own VERSION_NAME, probably so the app never offers an update. An @After method stops the cloud and clears SimulatedDevices. An abstract base class would also remove the copies, but it takes up the single superclass slot, and FirmwareUpdateTest already carries its own @Config. A JUnit rule composes more cleanly. So I'm putting a rule next to the existing Screen helpers, as Screen.App, and each class declares a public final @Rule field for it.

The rule has to keep the same order: start and set the version before the test, then stop the cloud and clear devices afterwards. Teardown must run even when the test fails, so it belongs in a finally block. Otherwise a failed test leaks the server or leaves simulated devices behind for the next one. With the fixture gone, the imports of BuildConfig, CloudServer, After and Before become unused and should go. SimulatedDevices is still imported here, so it presumably stays in use in the test bodies.

If a test needs the cloud handle, the rule should expose it, and any direct use of the old cloud field needs checking. The existing tests running unchanged under the rule is the real check.